On a returning launch, the launcher's tab guide does nothing when it is tapped. Both tab images and the panel under them are inert. The selected tab should move on to Main. The other tab should reveal the panel, whose link opens the membership agreement and which hides when tapped anywhere else. Going on should mark the guide as read so later launches skip it.

In the non-first-launch branch of LauncherActivity, the code checks the product channel, loads the benefit and starts DelayedTabUpdateCoroutine. It never attaches listeners to binding.ivHome, binding.ivHome2, binding.layout or the layout's first child, so the guide views show but do nothing. LauncherClickLambda already routes by an integer case that takes the activity. Case 3 calls navigateToMain, and the other cases probably cover showing the panel, opening UserDealActivity and hiding the panel. I want to wire each view to its case rather than write new inline handlers, so all the behaviour stays in one place: ivHome to 3, ivHome2 to 0, the layout to 2 and its first child to 1.

Case 3 also has to call UserSession.setReadSwipeTabList before navigating, or the guide would return on every launch. The first child also sits inside the layout, and I expect its own listener to take the tap so the link doesn't also hide the panel; that needs checking on a device. Tests should confirm each view fires its case and that the read flag is set before Main opens.